The gathering tests say nothing about vanilla log blocks such as birch. Those logs should be gated by woodcutting level: below the required level the tree can't be chopped and stays put, and at the level it breaks and grants woodcutting XP. Without this, a regression in the level gate or in the XP reward could go unnoticed.

Chopping is driven through Game.act("break x y z"), which reports chat and action-bar messages. Nearby tests hold a BRONZE_AXE and set player_woodcutting_level before breaking. The test I am adding uses Blocks.f_50001_ as the birch log. I expect it to be refused at level 9 with "§4You can't chop this tree. Woodcutting level 10 required." and to succeed at level 10 with "§e§l+14 XP". I still need to check the chopping procedure to confirm those are really birch's threshold and reward.

The test pins down three things. First, the block is still at the position after the failed attempt. Second, player_woodcutting_skill_xp goes from 0 to exactly 14 after the successful one. Third, the position is then Blocks.f_50016_, which is air. Using level 9 and level 10 checks the boundary exactly. I give the block its own coordinates so it doesn't collide with other tests. I reuse the existing hold, set, at and xyz helpers instead of adding new setup.